In the bounded controls menu editor, the carousel of available controls is wired to the wrong data. Each tile's image and label come from DTO fields named `category` and `position`, so it is unclear whether a tile shows its own icon and readable name. Tapping a tile also ignores which tile was tapped and runs the action of a watch-face control. A tile should show its control's own icon and localized name. Tapping it should place that control into the preview slot the user has marked, and the slot should then show that control's icon.

Today the adapter's `instantiateItem` calls `setImageResource(eachItemDto.category)` and assigns `eachItemDto.position` to the label's `text`. The data loader fills `category` from `drawableResId` and `position` from `displayStringResId`, so the values are resource IDs whose field names hide what they are. The label needs a string resource resolved through `setText(resId)`. Assigning the bare int as text is wrong, since `text` takes a CharSequence and an Int does not type-check there. The click listener never uses the tile's `position`. It looks up a watch-face control at `getRequiredControlStartPosition() + selectedWatchFaceIconIndex` and invokes its `B2Trigger?.doAction`. So every tile behaves the same way, and none of them puts its own control into a slot.

I'll rename the DTO fields to `buttonIcon` and `buttonLabelNameId` so each name says what it holds. That means touching the DTO constructor and `writeToParcel`, the loader, and the activity, which already builds placeholder items with `buttonIcon`. The parcel write order stays icon, label, sequence number, so the layout doesn't change; I still need to check that the reading side matches the rename. The slot-update code further down the adapter also has to read `buttonIcon`, keeping the `bounded_control_add_icon` fallback for an empty slot and clearing `isSelected`.

For the tap, I'll hand `ClickDispatcher2(this, position, 0)` to `setOnClickListener` rather than rewrite the lambda inline. That passes the tile's index explicitly, and the dispatcher probably calls back into the adapter's existing placement code with kind 0. I need to confirm that kind 0 maps to "move into the marked slot" and not to some other action. An inline lambda would keep copying activity state into the adapter, which is how the current code ended up ignoring the tile.

The activity needs matching edits: assigning the `onWatchFaceIconClicked` property, calling `getRequiredControlStartPosition()`, the named argument `id`, `showProgressOverlay(cancelable = true)`, and the typed cast handed to `parseControls`. Tests should check three things. A loaded tile shows the drawable and the localized string from its control. Tapping tile N places control N into the marked slot and updates that slot's icon. An emptied slot falls back to the add icon.